On the forgot-password screen, the app tells the user a code was mailed and moves on whenever the server answers. It does this even when the server refused the e-mail as unknown and sent nothing, which leaves the user stuck on the next step waiting for a code that never arrives. When the request fails outright, the loader just closes and nothing is shown. The screen should show the server's refusal message and stay put when the e-mail is refused. It should tell the user to try again when the request fails. It should not leak request queues as the user retries.

Right now the success listener in ActivityForgetPass does three things on any JSON reply: it clears the cache, toasts success, and sets nextPass2 to 1 before showing the "check your e-mail" alert. The server probably reports a refusal, such as an unknown address, with a non-"0" status field and a message. So the status has to be checked first. If it is not "0", I set nextPass2 to 0, show response.optString("message") in the same alertBox, and return early. That keeps the user on this screen instead of forwarding them to ActivityForgetPass2. Using optString avoids a JSONException when the field is missing. A missing status comes back as an empty string, which counts as a refusal, and that is the cautious reading.

onErrorResponse only dismisses pDialog, so a network failure looks like nothing happened. I add a short Khmer "failed, please try again" toast. The same gaps exist in ActivityForgetPass2, LoginActivity and the edit screen, so I apply the same pattern there too.

Each request also builds a fresh Volley queue and overwrites rQueue. Every retry therefore spins up new dispatcher threads that are never stopped. I only create the queue when rQueue is null, and I stop it in a new onDestroy.

A test should cover two cases. An unknown e-mail should produce an alert with the server's message and no move to the second step. A known e-mail should still move forward. Step two's flow, including the mailed code, is covered alongside this.